The test harness's phone-login helper hands back the login screen and expects each test to dig the next screen and stored values out of it. Reading a setting requires a live activity cast to the app's base activity, which ties settings checks to whichever screen happens to be at hand. A test that logs in and then builds a different screen, such as the home screen, gets nothing useful back. The helper should report where the login went, and tests should be able to read stored settings without holding an activity.

Right now `loginByPhone` starts the logged-out login screen, types the mobile number, taps send, waits until the "aCode" setting is non-empty, types the SMS code, taps login, waits for the screen to finish, and then returns the `LoginPhone_V2Activity` itself. The `setting` helper takes an `Activity`, casts it to `BaseActivity`, and calls `getShareSetting`. Callers then have to work out the started screen from the login activity. A home-screen test has no need for the login screen at all; it only wants to be logged in and then build `HomeActivity` itself.

I'll return the intent from `shadowOf(login).getNextStartedActivity()`. An intent is enough to check which class was opened and with what extras, such as "Type", without building that activity. For settings, I'll read the app's SharedPreferences under `ManagerDefine.HEALTHY_SETTING` through `RuntimeEnvironment.getApplication()` and default to an empty string. This probably matches what `getShareSetting` reads, but I still need to confirm that it uses the same file and mode. The wait on "aCode" keeps working because an unset key comes back as "". The `BaseActivity` import is no longer needed.

`LoginTest` has to change with this. It should assert on the intent's component class name and its "Type" extra, and read "pp" through the new `setting(key)`. Tests should pin down that a new phone lands on `IDCheckVerifyActivity` with Type "0" and that the mobile number is stored.